On the wrong-question retest screen, true/false questions (type 3) do not work properly. Tapping an option leaves the stored answer unchanged, so nothing is highlighted and submit sends no answer. The row may also still show the single- or multiple-choice type label left over from a recycled view. True/false questions should record the tapped choice and show neither choice-type label, as single- and multiple-choice questions already behave.

In WrongTestAdapter's bind, the type_one and type_more labels are switched only for types 1 and 2. A type 3 row therefore keeps whatever visibility its recycled view last had. When an option is tapped, selectOptions updates cAnswer for type 1 (replace) and type 2 (toggle and append). For any other type it only calls notifyDataSetChanged, so a true/false tap rebinds with the old, probably empty, answer. That is why nothing highlights and submit sends an empty answer. I will hide both labels for type 3. In selectOptions, type 3 will set cAnswer to the tapped option, the same replace-on-tap behaviour as single choice, because a judgement question has exactly one answer. I will also update the doc comment to say that types 1, 2 and 3 now change the answer.

The same label fix goes into TestAdapter and AnalysisAdapter so that every test screen treats type 3 the same way. Whether their option handling already supports type 3 still needs a look. A test should open WrongTestActivity on a paper containing a true/false question. It should tap an option and check that the option is highlighted, that neither type label is visible, and that submit sends that option as the answer.